The KDoc comments on the activity tests start with labels such as "J1 + J3:", "J5:", "J9:" and "J10:". These codes point to nothing a reader of the tests can look up. Each comment should just state the behaviour its test checks, so the documentation reads clearly by itself.

In DashboardActivityTest, each test's KDoc starts with a journey code. The launcher test is tagged "J1 + J3", and greetsTheSignedInUser and aBlockedVersionMustUpdate are both tagged "J3". RegisterActivityTest and SettingsActivityTest use the same pattern with J5, J9 and J10. Nothing in the shown lines defines these codes, so they only add noise. They will also go stale if the list they refer to changes. I'll strip the prefix and capitalise the first word that remains. The sentence already says what the test checks: the widgets come from the backend, the greeting uses the dashboard name, the update dialog opens the store.

I could instead spell out each code. That would keep the dependency on an outside list, though, and the descriptions already carry the meaning. This is a documentation-only edit. Test names, setup and assertions stay as they are, so behaviour cannot change and no new test is needed. I still need to search the other test files for any remaining "J<n>:" prefixes so the cleanup is complete.